Several dialogs and widgets load their drawables and colors through `d_2.l` and `d_2.g` on `Z0.d_2`, a helper whose name is unclear and says nothing about what it does. The same applies to the `k_2` base class of the edit-text widgets. These calls should use the standard AndroidX APIs so readers can tell what the code does and keep up with the library.

In ConnectInviteDialog the invite sheet sets `binding.avatarBg.background` from `d_2.l(context, AppResources.drawable.bg_inviter_avatar)`. Across the other call sites, `d_2.l` is used as a nullable drawable lookup from a context and resource id, and `d_2.g` as a color lookup. That is the contract of `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I'm replacing the import with `androidx.core.content.ContextCompat` and calling `getDrawable` directly. Assigning a possibly null drawable to a background behaves the same as before. I'm not adding a local wrapper, because a helper with an unclear name is the thing causing the problem.

The same swap goes into PKRankDialog, VideoItemView, GuardHonorDrawable, AppointmentSuccessDialog, EnhanceAngelFragment and WealthPermissionActivity. ClearEditText and VerificationCodeEditText move from `k_2` to `AppCompatEditText`, and VerificationCodeEditText's `n_2` annotation becomes `@ColorRes`. There is no new logic to test. A smoke check that the invite dialog opens with the avatar background still drawn is enough.